The delayed-launch tutorial guide hooks directly into the base guide's low-level show, hide, skip, start, finish and dispose callbacks. Its names don't match what the code means: being shown pauses the guide, being hidden resumes it, and a skip is really a touch on the GL view. Its own log lines already say doFinish, doPaused, doResumed and doViewTouch. The guides should work through lifecycle hooks named for what they mean, so the pause, resume and touch logic is readable and the logs match.

Right now DelayedLaunchGuide overrides onShow to set paused and onHide to clear it and possibly start the timer. onSkip is where it reacts to a view touch, unless it is already launched or paused. onStart, onFinish and onDispose are overridden too. The log strings in those methods name doFinish, doPaused, doResumed, doStart and doViewTouch, so the code and its own diagnostics disagree. That makes traces confusing. InitialLocationSearchGuide uses onShow and onHide the same way, to stop and restart its timer. I want TutorialGuide to keep its on* methods as the raw signal entry points. Each one forwards to a meaningful hook: shown goes to paused, hidden to resumed, skip to a view touch, and start, finish and dispose to their own hooks. The guides then override only those meaningful hooks.

Renaming the existing on* methods in place is the alternative. I'd rather not, because the base class wires them to the signal and listener plumbing, and keeping that plumbing separate from subclass behaviour is the point. The risk is partial migration. Subclasses such as BackgroundLocationGuide, MigrationGuide and ReportWeatherGuide call super.onFinish(), and they must switch to super.doFinish() so DelayedLaunchGuide's timer stop still chains. Any guide left overriding an on* method without calling super would silently stop forwarding, so the other guide subclasses still need a look. A test should check that show and hide signals reach the paused and resumed hooks, that a GL touch reaches the view-touch hook, and that finishing still stops the timer.